The renderer model check in UpnpService's fallback no longer compiles. DeviceInfo now holds the model name in a field called `model`, and the old `modelName` field is gone. The fallback that decides whether the current renderer is one of the two vendor models must read the new field and keep behaving as before.

When the controller does not report a W1, the fallback takes the current renderer from getCurrentRenderer. It compares the renderer's model name, ignoring case, against VendorChecks.MODEL_NAME and VendorChecks.ALT_MODEL_NAME, and returns false when there is no renderer. DeviceInfo has renamed modelName to model, so this reference breaks the build. AppSettings already reads and writes deviceInfo.model when it stores the server device, which confirms the new name.

The fix is simply to read renderer.model in both comparisons and keep the null guard and equalsIgnoreCase as they are. A null model already gives false, because equalsIgnoreCase(null) returns false. Any other reads of modelName in this class or the project probably still need a look. A test should pin down three cases: no renderer gives false, either model name matches regardless of case, and a null or different model gives false.